The wallet-creation flow breaks if a user leaves it on the pay card and opens it again. The email is already verified and saved, but no wallet address has been computed yet. On reopening, the flow should compute the wallet again and land straight on the pay card. It should not fail or leave the screen blank, so the user can finish paying without re-verifying.

When the activity pushes a page, the code in WalletCreateActivity hides the current top of fragmentStack while it adds the new fragment. The comment there assumes the stack already holds a page. That assumption holds when the flow starts from the verify page. When the activity is reopened with saved, verified data, though, the pay card is probably the very first page it pushes, and with an empty fragmentStack there is no top to hide. There is also no sensible index to use for the tag. I'll handle the empty case explicitly: add the fragment to the stack, add it to the container with tag "0" and no slide animation, update the title and buttons, and return. Guarding only the hide step would still leave a meaningless tag and an animation on what is really the first page. Special-casing the first page keeps the normal push path unchanged.

The test should reproduce the real route. Create a mnemonic wallet, open the activity, enter an email and send the code. Then wait for the backend's sent code and for the account step to hide, type in the code, and wait for WalletCreateChoosePayFragment. After that, finish the activity and build a fresh one. The check is that the new activity's stack is non-empty and its top is the pay fragment, with a screenshot for review. I should still look at how the reopen path decides to recompute the wallet, to be sure it actually reaches this push with an empty stack.